The mail code in com.adobe.pms.mail is compiled against the Jakarta Mail namespace, but the project needs it to build and run on the classic javax.mail and javax.activation APIs. Until the imports match the mail library actually on the classpath, the mail classes fail to compile or link.

This class imports AuthenticationFailedException, Message, MessagingException, Session, Transport, TransportEvent and TransportListener from jakarta.mail. The sibling MailImpl class does the same and also uses com.sun.mail.smtp.SMTPMessage, which probably implies the older javax-based mail implementation. The fix is to point all of these imports at javax.mail and javax.mail.event. The names and shapes of these types should carry over unchanged, so the class body shouldn't need edits. A compatibility shim or bridging jar would add weight for no benefit here.

This can't stay local to one file. MailImpl needs the same swap, including javax.activation.DataHandler and the javadoc that mentions the InternetAddress type. Its password decryption is also moving to PasswordUtil.decryptPassword, and its AlertFetcherTask import is being replaced. The build dependencies probably need a look too. A compile, plus a test that sends through a Transport with a listener attached, should confirm that events and authentication failures still come through.